VideoPlayerV3Activity still has its own entry point for playing a series episode by epid. The season page is meant to be the one way an episode starts playing. This separate, test-only path can drift from what the app really does. It should go, and episode playback should be covered through the real route.

Right now VideoPlayerV3Activity.episodeIntentOf builds an intent with EXTRA_EPID and turns progressSeconds into milliseconds for EXTRA_PROGRESS. PlayerJobTest uses it to start episodes. In the app, though, the season page starts an episode through MathUtil.sendReport, so these tests exercise a factory that production probably never calls. I should confirm that with a project-wide search before I delete it. I'm keeping the activity's handling of EXTRA_EPID itself, because the season page still sends it.

The tests that depend on the factory need to move. PlayerJobTest's case for an unknown episode, 999_999, should get its intent the real way: call MathUtil.sendReport from a plain ComponentActivity and take nextStartedActivity. It should still close the player. The positive case moves into SeasonPageTest, which already plays an episode through the season page. There it should pin video 600102, page 6001002, with a resumePosition of 300_000 from the saved progress, before checking that the next episode follows.